Several boolean flags in the alert service settings and complex-dish selection code are named inconsistently. The subscription flag on an alert service system and the "allowed" flag on a dish model do not read as yes/no properties. They should follow the project's is-prefixed naming convention, and their meaning should be clear, without any change in behaviour.

Right now the multi presenter builds its name picker list by calling convertAlertServiceSystemToNameModel as an extension on each system. When a name item is clicked, it sets the system's `subscribe` flag, treating a null isSelected as unsubscribed. The single presenter writes the same flag from namePickerModel.isSelected. Elsewhere, CreateComplexSelector copies dishes with `isAllowed`. Neither flag name says what it answers. I am renaming the subscription flag to an is-prefixed name and `isAllowed` to isSelectionAllowed, so each one reads as a yes/no question. The converter is also reshaped to take the system as an explicit first argument instead of a receiver. The multi presenter then calls it with `it` alongside the service id and name.

This is a rename only. The `== true` null handling, the button re-evaluation and the copy-based equality in CreateComplexSelector keep their logic. The model classes and every other reader of these properties, including any serialization mapping, still need checking so nothing keeps the old names. A test should pin that clicking a name item flips the subscription flag, that a null selection leaves a system unsubscribed, and that the ready button state follows.